The generated message classes, including ListNotificationSettingsResponse, take their extension registry as a parameter whose type has a meaningless short name (jzx). Every parseFrom and parseDelimitedFrom overload shows it, so anyone reading or calling these methods can't tell what the argument is for without tracing it through the code. The registry type should have a descriptive name that says what it is, wherever it appears in these message classes. Parsing behaviour must not change: the default registry is used when none is given, and the same overloads exist.

Right now ListNotificationSettingsResponse has pairs of parse methods for each input kind: jze, byte[], InputStream, jzk, ByteBuffer, and a delimited InputStream. The one-argument form of each pair other than the plain InputStream one fills in a default registry by calling jzx.a() and forwards to the two-argument form. The two-argument form takes a jzx named extensionRegistry and hands it on to the parsing machinery. For byte arrays that means kao.q followed by kao.C. For streams and ByteString-like input it means a jzk input, with a fresh instance from DEFAULT_INSTANCE.B(4). The parameter name already says "extension registry", but the type name jzx doesn't, and that type is what shows up in signatures and imports. The aim is to make the type self-describing.

Java has no type aliases, so I can't give the existing type a second readable name. A subclass or wrapper with a nicer name wouldn't help either. The registry is passed straight into kao.q and the other parsing calls, which probably expect the original type, so a wrapper would need unwrapping at every call site and would make things less clear, not more. The straightforward route is to rename the class itself to ExtensionRegistryLite and update every reference. In this file that means the import, the type of every extensionRegistry parameter, and every default-registry call, which becomes ExtensionRegistryLite.a(). I'm keeping the static accessor as a() for now. Renaming it too would spread the change further, and the goal here is only the type name.

Because this is a class rename, every file that names the type has to change together or the build breaks. StringValueComposite and VanityData use jzx the same way: local variables built from jzx.a() inside their one-argument parseFrom forms, plus jzx parameters on the two-argument forms. Both need the same update. ListAvailableTimesRequest uses a different short name, jae, for its extension registry, alongside its own parser types jas and jbd. That file also moves to ExtensionRegistryLite under the same unnamed package. I need to check how jae and jzx relate. If they are two distinct classes that both end up called ExtensionRegistryLite in one package, they will clash. The declaring class file or files, and any other callers, also need a look so no reference to the old name is left behind.

For edge cases, overload resolution must not shift. Each two-argument method keeps the same position for the registry argument and the same input type, so every method keeps its signature apart from the type name. The throws clauses stay as they are: kbb on the InputStream, jzk and ByteBuffer forms, and none on the jze, byte[] and delimited forms. The parsing bodies stay the same apart from the type name, including the odd if (false) block and the readMessage label in the delimited path.

As for tests, a clean compile with no remaining references to jzx or jae covers the rename itself. Beyond that, I'd round-trip a serialized ListNotificationSettingsResponse through each parseFrom overload, both with the default registry and with one passed explicitly. That confirms the one-argument forms still delegate correctly and the results are equal. A similar check on StringValueComposite, VanityData and ListAvailableTimesRequest would cover the other renamed call sites.